MainActivity has leftover dead code that lint and the IDE flag as warnings: a dialog TextView that is looked up but never used, a discarded string computed on every timer tick, and an API response body that is assigned but never read. It should be tidied up with no change in behaviour, so real warnings stand out.

In MainActivity, three things do nothing. The reward dialog built from dialogue_for_dollar looks up wincointext into a local that is never touched; only the collectid button is used afterward. In countdown(), onTick calls String.valueOf(millisUntilFinished / 1000) and throws the result away, so the only real effect there is setting isRunning. In the DailyCheckingResponse callback, response.body() is stored in dailyCheckingResponse but never read; success is shown only through a toast. Each is a plain unused local or a discarded expression with no side effects, so deleting them changes nothing at runtime. I am not wiring these values into the UI, because nothing asks for that and it would change behaviour.

The same pattern shows up in WatchAds and MathQuiz: unused wincointext lookups, unused seconds_/minutes_ strings, and a redundant second SharedPreferences handle. I will clean those up in the same pass. The views stay in the layout, so nothing else needs to change. There is no new logic to test; a build with fewer unused-variable warnings and the same dialog and toast behaviour is enough.